In CommentActivity, the scroll listener's onScrollStateChanged names its list parameter arg0. The name tells a reader nothing and reads like an auto-generated stub. It should get a descriptive name, matching the clearer naming being applied across the app's activities and views, with no change in behaviour.

The callback `onScrollStateChanged(AbsListView arg0, int scrollState)` uses its first parameter only to read `getCount()`. It compares that against `lastVisibleEnd` so it can detect when the list has come to rest at the bottom, and only then tries to load more comments. The logic is correct. The problem is that `arg0` gives no hint it is the list that fired the event, and the comparison line is harder to read than it needs to be. I'll rename it to `view`, the conventional name for the listener's first argument, and update the single use inside the condition.

The rename is local to the method. The `@Override` signature stays compatible because Java does not match parameter names. The idle-state check, the `footerView` null check, the `pageSize` and `canLoadMore` guards and the rest of the body stay as they are. No callers need to change. A test would only confirm unchanged behaviour. Scrolling to the bottom and going idle with at least a full page loaded still triggers loading more. Anything less than a full page does not.